Permission and device helper code is hard to read. It compares SDK_INT against a bare 23, the preferences accessor has an unclear "2" suffix, and device code has a misspelled local and redundant temporaries. Clean these up for readability, without changing how permission prompting behaves.

In PermissionHelper, hasPermission and shouldShowRationale both gate on SDK_INT >= 23 before calling checkSelfPermission or shouldShowRequestPermissionRationale. I'll compare against Build.VERSION_CODES.M instead, which is the same threshold but says what it means. DeviceUtils has the same literal in the IMEI path, so I'll switch that too. In that file I'll also drop the fully qualified android.os.Build where Build is probably already imported, inline the sizeStr temporary, and fix the andriodId spelling.

The preferences reader is named getBoolean2, and the suffix explains nothing. I'll rename it to getBoolean in AppPreferences and update the call in PermissionHelper that decides whether to go straight to the system prompt. Other callers of getBoolean2 still need a look. I also need to check that AppPreferences has no existing getBoolean with the same (Context, String) signature that would clash. The body and its default of true stay the same, so behaviour should not change. A test should confirm that the first request for a never-saved key still goes straight to the system prompt.